When a user refuses the storage permission on the photo album screen, they are not reliably led to where they can grant it, so the album stays empty with no clear way out. After a refusal, the screen should show its prompt dialog, and tapping its settings button should open this app's details page in system settings (package com.tj.memo.lock). That way the user can turn storage on and pick photos.

KJPhotoAlbumActivitySDB asks for storage in checkAndRequestPermission through RxPermissions(this).requestEach(*ss). requestEach emits one Permission per entry in ss, so the subscriber judges each permission on its own instead of reacting once to the whole request. I suspect that per-permission handling is why a refusal does not reliably end in the prompt with the settings button. It might not show, or it might show more than once. I want one combined answer: granted or not, then a single decision. So I switch to request(*ss) instead of keeping requestEach and adding logic to merge the per-permission results. request emits one combined result rather than Permission objects, so the subscriber currently typed as Consumer<Permission> needs a look to match. The refusal branch should show the dialog whose bt_setting button launches the settings intent.

The test covers this path in Robolectric. It builds the album activity and idles the main looper. It takes the last requested permission from the shadow activity and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the whole set is refused, not just one. Then it idles again and clicks bt_setting on the latest dialog. It checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.tj.memo.lock", which pins both the intent type and the package it targets.